The data-binding classes register their views in a static sViewsWithIds table using raw numeric resource IDs such as 2131361806. Those numbers are only valid for one particular build of the resource table. When a layout gains or loses an ID, the aapt-assigned values shift, and each binding quietly maps the wrong view or misses it entirely. The tables can also not be read or reviewed by a person. Every entry should name its view by resource name. The IDs should then track the current resources on every build, and a reviewer should be able to see which view each slot refers to.

Today DetailScreenBinding fills sViewsWithIds in a static block with 28 put calls. Each maps an integer such as 2131361806 or 2131363026 to a slot index from 1 to 28. The binding later uses these slots to pick views out of the inflated layout, so the integer has to equal the ID the layout actually carries. Nothing in this class ties the literal to a resource name. The code works only while the generated R values happen to match these constants.

That is the underlying fragility. Resource IDs in the 0x7f range are assigned at build time and are not stable across resource changes. Adding a single view ID anywhere in the app can renumber everything after it. The binding then looks up a view that no longer exists or lands on a different one. Reviewers cannot spot the mismatch because the numbers carry no meaning. The same pattern appears in ChipSearchBinding, FilterPanelBinding, CardProgressBinding, FormBinding and AutoCompleteBinding, and in further files as well. I want one consistent fix across all of them, not a one-off.

The fix is to import com.selririo.perfume.R and replace each literal with the matching R.id reference. For example, 2131361806 becomes R.id.abAppBar and 2131363026 becomes R.id.webView, while the slot index of each entry stays exactly as it is. I could instead refresh the numbers against the current R, but that only postpones the next break. Moving the table into a resource or some other lookup adds structure the binding doesn't need. Direct R.id references are what generated binding code normally uses, and the compiler will reject any name that no longer exists.

The main risk is mapping a number to the wrong name. I resolve each literal against the present R to get its name rather than guessing from layout order. Slot order has to stay unchanged because the constructor and field assignments depend on those indices. Shared literals need to agree across files. 2131361806 must be abAppBar everywhere, 2131362184 must be fabScan, and 2131362643 must be rvPerfumes in both DetailScreenBinding and CardProgressBinding. The same applies to clWebvIew and webView. The odd casing in clWebvIew has to match the declared ID exactly, or the build fails. Because R.id fields are not compile-time constants in library modules, using them inside a static initializer is fine. A switch statement would not be.

Every binding that still holds numeric IDs needs the same treatment. The R import must resolve to the app's package in each one. I should also check whether any other code compares against these literals directly, since it would have the same problem.

For testing, I want each binding to inflate its layout and return non-null views for every field that relies on sViewsWithIds. An instrumentation check per screen would do, for example the detail screen's webView, fabScan and rvShops. The test should also pin down that the map's keys equal the R.id values for the named views. Then a future resource change that renumbers IDs still passes, and a removed ID fails at compile time rather than at runtime.